When a native screen starts a WeChat payment and Flutter starts one afterwards, Flutter's result gets mixed up with the native screen's, so the Flutter side can report success when the user actually backed out. Each WeChat pay result should reach only the side that started that payment.

App keeps a payWxCallBackNotFlutterMethod flag, documented as marking a WeChat payment started by a native screen whose result is not Flutter's. App exposes only a getter for it, though. BaseWithPayActivity.weixinPay never sets it, and the Flutter path in BoostLifecycleListener.onWxPay never clears it. The Flutter container, probably FrameFlutterActivity listening for WX_PAY_SUCCESS_ACTION, presumably checks the flag to decide whether a result belongs to it. Because the flag never reflects who started the payment, that check cannot tell the two callers apart. I think that is how a native "paid" result can leak into Flutter's pending payScu.

I'll add a setter on App. weixinPay sets the flag to true right after setPayData, before the WeChat request goes out. onWxPay sets it to false before registering with WeChat. That way the flag always reflects the most recent initiator, and I don't have to guess when a result has been consumed and reset it there. The edge case is the sequence native pay, its result, then Flutter pay. The test in BoostLifecycleListenerTest should cover exactly that: GettingTipsActivity calls weixinPay and WeChat answers 0, then Dart calls wxPay and WeChat answers -2. Dart's payScu must carry status 0.